The steps tracking test stops once the form detail screen shows the 3500 steps from the replacement tracker. Nothing checks journey J22, where a user sets a daily steps target and then sees it followed on the dashboard's form tile. Extend the end-to-end test to cover J22. From the form screen the user edits the steps target to 5000 and confirms. The user dismisses any trophy popups and goes back to the dashboard. There the tile should read "… 5000 pas par jour", the target should be stored for the user, and the progress bar should be visible.

Right now the test records two step samples and waits until the pedometer feed holds "step":2500. Then it opens the form screen from viewFormHeaderLayout and asserts the activity total of 3500. Nothing after that touches targets. The weight-target helper near the end of the class ends with a loop that taps popupTropheeBackgroundView until no trophy popup remains. Setting a steps target can probably award trophies as well, so the new journey needs the same dismissal.

I'll take that loop out into a private closeTrophies method. The weight helper will call it, and so will the new steps section, instead of copying the while loop. In the new section I open the target editor through viewTargetFormTopEditImageView on the top fragment's view and allow a short run for the popup to appear. I set popupTargetFormSeekbar to 5000 and confirm with popupBottomPositiveTextView. Then I close trophies, press navBackButtonLayout and wait for MTDashboardFragment. I check the result three ways. viewFormCibleTextView should end with " 5000 pas par jour". MTTargetDAO.getTargetForUserAndCategory for category 2 should return a value of 5000. viewFormProgressBar should be shown. That pins the UI text, the persisted data and the visual progress together. I'm assuming category 2 is the steps category, and that needs a look in the DAO or the constants. I'm also assuming progress 5000 maps directly to 5000 steps, with no offset like the weight seekbar's minus 130, and the target popup's seekbar mapping needs checking too.

There is also a timing risk. Returning to the dashboard could assert against a tile that hasn't reloaded yet. Before leaving the dashboard the first time, I'll wait until viewFormPasValueTextView no longer starts with "0". That ensures the tile has taken in the tracker data, so the flow starts from a settled state and the 3500 assertion isn't racing a stale view.